The exit video ad dialog reads its video address and click-through address from AppConstants fields named sessionId and deviceId. Many other AppConstants fields are also named for things they don't hold (isShuffle, filter, timeoutMillis, videoUrl). Anyone reading the ad code is misled about what it plays and opens. The constants should be named for what they actually carry, and every reader and writer should agree on those names.

BrandVideoAdDialog currently plays Uri.parse(AppConstants.sessionId) in its VideoView. A tap on the video starts an ACTION_VIEW intent for AppConstants.deviceId. The class comment repeats both names. The values are plain strings set elsewhere; the example host sets them to an exit.mp4 address and a landing page. So the dialog works, but the names say nothing about the ad. AppConstants has the same problem all over: booleans like isShuffle and isDownloading, and strings like filter and genre, are really campaign flags, ad unit ids and analytics labels.

I'm renaming the fields in AppConstants to match their use: the exit ad becomes exitVideoAdUrl and exitVideoAdClickUrl. I'm not adding a separate config object or passing the URLs through VideoAdConfig, because that would change behaviour, and the goal here is clearer names only. Since these are public static fields, every caller breaks at compile time until it is updated. That covers this dialog and its comment, the example host, SplashAct's comments and timer and interstitial code, and the analytics startTracking calls. The compiler catches missed call sites, but it won't catch stale names in comments, so those need a manual pass. A test should show that the dialog still loads the URL the host sets and opens the click URL on tap.